Links inside our custom web fragment that point to another website currently open inside the same in-app WebView. That other site can then reach the JavaScript bridge object meant only for our own page, and our startup script is injected into it when it finishes loading. Links to other sites should open in the device's browser instead, and the bridge script should only run on our own page.

Right now `BaseCustomWebFragment` sets up a `WebViewClient` that only overrides `onPageFinished`. That means every navigation stays in `mWebView`, whatever the destination. The object from `getJavascriptInterFace()` stays attached under `getJavaScriptInterfaceName()`, and `getJavaScriptFunctionToLoad()` is loaded into every page that finishes. Nothing compares the current URL with the one we started from in `getUrltoLoad()`.

My plan is to treat "our site" as the same scheme, host and port as `getUrltoLoad()`, using a small origin helper. Host comparison is case-insensitive through `StringUtils.equalsIgnoreCase`, which I should confirm is already imported here. In `shouldOverrideUrlLoading`, same-origin URLs return false so the WebView keeps them. Anything else goes to an `ACTION_VIEW` intent and returns true. `onPageFinished` gets the same check before injecting the script, which also covers redirects that never pass through the override.

I'm not removing the interface on navigation, because subclasses probably rely on it persisting. A null URL counts as not same-origin. One edge case: `Uri.getPort()` returns -1 when the port is implicit, so an explicit default port would not match. Tests should check that a same-host link stays in the WebView, that a different host, scheme or port launches the intent, and that injection is skipped off-origin.